The wallet tests carry their own private QR-scanning helper. It builds a QR image of a given text, runs the zxing scanner activity on it and feeds the result back to the wallet screen. The health check tests need the same kind of simulated scan and keep their own copy of that machinery. The duplicated code and its long import lists make each test file harder to read and keep in step. The wanted outcome is one shared way for any screen's test to simulate a QR scan. The wallet tests should keep behaving as they do today.

Today WalletTest has a private static scan(WalletActivity, String) helper. It takes the next activity the wallet started for a result and asserts that it is CaptureActivity. It encodes the text with QRCodeWriter into a 300×300 BitMatrix, paints that into a BufferedImage and writes a temporary PNG with ImageIO. It passes the file path through CaptureActivity.EXTRA_IMAGE_PATH, builds the scanner with Robolectric, hands the scanner's result code and intent back to the wallet through receiveResult, and then idles. The health check test pulls in the same zxing, ImageIO and temp-file imports for its own scanning.

The shared test base, AppTestBase, is getting a protected static scan(Activity, String) that does the same work for any screen. It finds the scanner with the base's started(CaptureActivity.class) lookup instead of asserting the class name inline. So the wallet's private copy should go, and its call sites should resolve to the inherited helper, probably through MineTestBase. That also frees the wallet file of the zxing, CaptureActivity, Robolectric, BufferedImage, File and ImageIO imports. I still need to check that Intent and assertEquals are used elsewhere in WalletTest before I touch those imports. I keep the shared version typed on Activity rather than WalletActivity, so the health check screen can use it too.

One thing to confirm is that started(CaptureActivity.class) still fails clearly when the scanner was not the next activity started. The old inline assertEquals made that explicit. I also need to confirm that the base helper still idles after delivering the result, because the wallet assertions that follow depend on the scan's effects having run. The existing wallet scan tests are the check here. They should pass unchanged, showing the scanned text reaches the wallet through the shared helper exactly as before.